The rank list adapter, which shows comic rows on the ranking screens, still reaches into its list-adapter base class through opaque member names. It uses a_4 for the context, c_3 for the layout inflater and b(...) for a color lookup, and it calls the image loader's equally opaque a(...) method. The shared base class and the image loader now have readable names, and the other adapters have already moved to them. This adapter needs the same move so the project compiles again and the code can be read. Behaviour must not change: row layout, labels, count text per rank type, rank badge styling and tap-to-detail navigation all stay as they are.

Right now the constructor sets the shared label layoutParams to a 5dp right margin using DensityUtils.dp2px(a_4, 5). getView inflates mkz_layout_rank_item through c_3. Each cell's click handler starts ComicDetailActivity through RankListAdapter.this.a_4. The cover is loaded with PageImageLoader.a after the "!cover-200-x" suffix is added. Label TextViews are created from a_4 and coloured with mkz_gray8. The count line picks one of several string resources from a_4 based on rankType. The rank badge colour comes from b(R.color.mkz_white) or b(R.color.mkz_gray7), depending on the index0 < 4 check. None of that logic is wrong. The problem is only the names it goes through.

The base class ArrayListAdapter and PageImageLoader have moved to readable member names, and the sibling adapters (the favourites adapter, CategoryComicListAdapter, the history adapter) already use context, inflater, items and PageImageLoader.load. This class still uses the old names, so it probably no longer compiles against the renamed base. Even apart from that, a_4 and c_3 give a reader no clue what they hold. Why the colour helper is called getColor2 and not something plainer is unclear to me, but that is the name the base exposes, so I'll use it rather than invent another.

I could add deprecated aliases in the base class that keep a_4, c_3 and b alive alongside the new names. That would let this file stay untouched, but the cryptic names would live on, and the other adapters have already gone the direct route. So I'm renaming at every use site in this adapter: the constructor margin, the inflate call, the click handler, the image load, label creation and colouring, all six count-text branches, and both badge-colour branches.

In the constructor, context now resolves to the constructor parameter, not the field, because the parameter shadows it. That should be the same object super(context) stores, so the margin calculation doesn't change. Inside the anonymous OnClickListener, I keep the outer-qualified form RankListAdapter.this.context so there is no doubt about which context starts the activity. In getView the plain context refers to the inherited field. Nothing local shadows it there, as far as I can see. PageImageLoader.appendSuffixForUrl is already readable and stays as it is. Only the loading call changes to load, with the same argument order: context, URL, placeholder drawable, target view.

Other code still needs a look. Every other subclass of ArrayListAdapter, and every caller of PageImageLoader's old a method, has to be moved too. I'll grep for a_4, c_3, b_3 and PageImageLoader.a( across the project so nothing is left pointing at names the base no longer has. The history adapter built on BaseRecyclerAdapter follows the same pattern, with items and notifyDataSetChanged, and any other recycler adapters probably need the same treatment.

Since behaviour should stay the same, a test should pin down what the adapter renders. For each rankType from 0 to 4, and for one value outside that range, the count view should show the matching formatted string. Positions on both sides of the index0 < 4 boundary should get the white-on-style1 or gray7-on-style2 badge. Tapping a cell should launch an intent for ComicDetailActivity with the right comic id. Labels should be added as 13sp gray TextViews carrying the 5dp right margin. A clean build of the whole module is the other key check that nothing still refers to the old names.